Two problems show up in the FAQ screen of a property. When a FAQ fetch fails or times out, the list still shows the old rows even though the backing data has been emptied. And when the user refreshes while a request is already in flight, the superseded request pops a general error message. Failed loads should show an empty list, and only the current request should ever report an error.

On completion, the task clears mFAQs before it checks the result, so a failure or timeout leaves the data empty. The RecyclerView adapter is never told about that clear, though. On the timeout path, which logs the user out and skips the list update, and probably on other error paths, the view keeps showing stale rows backed by an empty list. I'll notify the adapter right after the clear, guarding against a null mRecyclerView or a missing adapter, since the fragment may not have built its view yet.

In onCancelled, the only guard today is isAdded(). When refreshFAQs cancels an older task, that task's onCancelled still runs and lands in the else branch, which shows err_msg_general. The existing comment even admits this. I'll also require mGetFAQTask == this, so a task that has been replaced stays silent. This also stops a stale task from driving the certificate retry dialog, which would otherwise reassign mGetFAQTask. A test should cancel via refresh and assert that no error is shown, while cancelling the current task still shows it, and it should check that a timeout leaves the adapter with zero items.